The location lookup code in the place selection screen stores geocoder results in variables named `dis` and `ciy`. These abbreviations are cryptic, and `ciy` reads like a typo. Anyone reading or maintaining the two reverse-geocoding blocks has to work out what each one holds. I'd like these variables to carry names that match the address fields they come from, including in the nearby comment. The current-location flow should behave exactly as it does today: the same city value and coordinates are passed on, with no change to behaviour.

There are two near-identical blocks that reverse-geocode a location with `geocoder.getFromLocation(..., 1)`. Each returns early if the result list is null or empty. Otherwise it pulls fields from the first `Address`. `dis` gets the sub-locality, `ciy` gets the locality (or an empty string when null), `state_name` gets the admin area (or an empty string), and `country_name` gets the country name. Each block then calls `setValue(ciy, lat, longitude, "current", "", "")`. The first block also builds a local `reg_city_name` from the city and state. A comment there notes that this local hides a field of the same name and that only the city is returned.

The problem is readability. `dis` and `ciy` give no hint that they hold `getSubLocality()` and `getLocality()`, and `ciy` looks like a misspelling. Naming them `subLocality` and `locality` ties each variable to the `Address` getter it comes from. I prefer that to a looser name like `city` or `district`: locality and city are not always the same thing, and the getter name is what a reader can check against. The comment mentions `ciy` by name, so it has to change in step or it will point at a variable that no longer exists.

This is a pure rename inside two method bodies, and both blocks must be updated the same way so they stay parallel. These are locals, so nothing outside the blocks depends on the names. I still want to check that no field or nearby variable is already called `locality` or `subLocality`, since a clash could change which value gets read. `country_name`, `state_name` and `reg_city_name` keep their current style; reworking them would widen the change beyond the two cryptic names. Separately, the sub-locality `if`/`else` assigns `getSubLocality()` in both branches, and the value is never used afterwards. That is worth its own look, but I'm keeping this change to naming only so nothing shifts in behaviour.

No behaviour should change, so a test should pin down the existing contract. For an address with a non-null locality, `setValue` receives that locality plus the address's latitude and longitude, with "current" and two empty strings. When the locality is null, the city argument is an empty string. An empty or null geocoder result should still lead to no `setValue` call.